The loads badge notification cannot be removed. Each time the badge is updated, a fresh notification object is built, so the one shown earlier is lost, and old badges pile up or stay on screen. The badge shown last should be the one that gets cleared when the count changes or goes away.

Right now fWD_showLoadsBadge declares mWD_BADGE as a local inside its try block and wraps a brand-new WDNotification in a WDInstance on every call. Whatever notifAjoute puts up on one call, the object that later calls notifSupprime on is a different, unrelated notification. Removal then has nothing to act on, and the earlier badge stays visible. The fix is to keep the same notification object across calls. I will lift mWD_BADGE to a private static final field of the class and create it once, so notifSupprime always targets the notification that notifAjoute last showed. A short comment in French will explain why it lives at class level.

The field is final, so the reference never changes. Its state still changes, though, because the body sets its fields and calls add and remove on it. That is fine for a single badge. Access from several threads probably needs a check, though UI updates likely all run on one thread. The rest of the body, including the enModeTest guard, stays the same apart from losing the local declaration, so the existing uses now refer to the field. A test should call the method twice with different counts and check that only one badge notification is present afterwards.